The float text field lets a second minus sign through: with the caret at the very start of a value that is already negative, such as "-12", typing "-" gives "--12", which is not a valid number. A minus sign should be accepted only once, at the start.

The action handler treats "-", "," and "." as special. Since && binds tighter than ||, the condition that ignores a key reads as follows. The key is dropped if it is "-" and the caret is not at position 0, or if the text is exactly "0", and in either case only when the key is not a separator. Otherwise it falls through to the else branch, which probably inserts the character. Nothing checks whether a minus is already there, so "-" at caret 0 gets through whenever the text is not "0", even when the text already starts with "-".

I add a third alternative to the same || group: the key is "-" and getText().startsWith("-"). A minus can only ever sit at index 0, so startsWith is enough, and a broader contains check is not needed. Keeping the new test inside the parentheses leaves the separator exclusions unchanged. I also update the comment. Tests should check these cases. Typing "-" at 0 on "-12" keeps "-12". Typing it on "12" gives "-12". An empty field still accepts "-". A lone "-" rejects another one. The existing "0" rule still blocks the minus.